RecommendActivity passes bare magic numbers to the ad SDK, for the ad size and the video autoplay policy. It also reads the back-key code through an event instance instead of the KeyEvent class. That makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls say what they mean through the SDK's and framework's named constants, with the same behaviour as now.

In refreshAd, NativeExpressAD is built with new ADSize(-1,-2), which the comment describes as full width and adaptive height. setAutoPlayPolicy also receives a raw 0. In onKeyDown, the back-key test reads event.KEYCODE_BACK, a static field reached through an instance. I replace the sizes with ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, the policy with VideoOption.AutoPlayPolicy.WIFI, and the key test with KeyEvent.KEYCODE_BACK. That matches the style PersonActivity already uses for its ad size, and the same cleanup of literals for its autoplay policy and for Toast and RelativeLayout constants elsewhere.

The point is purely readability, so I have to be sure each constant holds the value the literal had. FULL_WIDTH as -1 and AUTO_HEIGHT as -2 fit the comment. WIFI as 0 still needs a check against the GDT SDK version in use, because a mismatch would quietly change when video ads autoplay. A sensible check is that the ad still fills the width, sizes its height to content, autoplays muted only on Wi-Fi, and that back still opens the rating dialog.